The theme colour constants bluePrimary and grayColor use lowerCamelCase. This breaks the Kotlin and Compose naming convention for top-level constant values and sets them apart from other theme colours. Rename them to PascalCase and update every use so the project builds and the UI looks the same.

ToolbarMessage imports bluePrimary and grayColor from the ui.theme package. It colours the character name text with bluePrimary and the 1.dp divider under the header with grayColor. Other composables use the same values: ReceiverMessageItemCard uses grayColor for its bubble surface, and MessengerItemCard uses bluePrimary for its bubble surface. Compose style treats these as constants, so they should be PascalCase (BluePrimary, GrayColor), like the usual Color declarations in a theme file. The declarations are probably in the theme's colour file, and renaming them there is what forces every import to change.

A plain rename is enough. A deprecated alias would keep two names around for no gain, because all the callers are inside this project. I also update the comment in MessengerItemCard that mentions the old name. Nothing changes at runtime. The checks are that the build compiles with no leftover references to the lowercase names, and that any previews or screenshot tests show the same colours as before.